The monitor list screen misbehaves in two ways. When the operation chat request succeeds, navigation to "operation_chat" fires again on every recomposition instead of once. The top app bar's side insets also end up on the wrong sides in right-to-left layouts. Both should work correctly.

In the OperationChatResponseState.SUCCESS branch, onItemClick("operation_chat") is called straight from the composable body. Any recomposition while the state stays SUCCESS fires it again, which probably pushes the chat destination more than once. Moving the call into LaunchedEffect keyed on state makes it run once each time the state becomes SUCCESS. I key on the state object instead of Unit so that a later, distinct SUCCESS still navigates. The catch is that if the state is never reset after navigating, coming back to this screen will launch the effect again. I should check how the state is cleared. A test should recompose with an unchanged SUCCESS state and assert onItemClick runs exactly once.

The TopAppBar WindowInsets constructor takes physical left and right values. It is being given calculateStartPadding and calculateEndPadding, which swap sides in RTL. calculateLeftPadding and calculateRightPadding with layoutDirection are the right calls here.